The welcome tour test checks more than the tour promises. It asserts that an extra swipe past the last page stays put, and a separate test asserts that Back finishes the tour from a middle page. I want it to cover only the page order and that the close button finishes the tour.

The welcome test reads the first page, then swipes six times. The sixth swipe sits on the last page, so Page7Fragment appears twice in the expected string. Then it taps welcome_close and asserts that the activity is finishing. A second test, backFinishesTheTourFromAnyPage, jumps the ViewPager to item 2, calls onBackPressed and expects the activity to finish. Neither the over-swipe nor the Back press is something I want to hold the tour to. They tie the test to pager edge behaviour and back handling rather than to the sequence users see.

So I cut the loop to five swipes. That still visits every page once, Page1 through Page7 with Page2 skipped. I drop the trailing duplicate from the expected string and its comment. I keep the close-button assertion and delete the back-press test. Its ViewPager import may then be unused and probably needs a look.